The service lookups in CPackageImplDevCheck.start cast the result of getServiceOrThrow to the interface type that is already passed in as the class argument. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In start, when mService is null, the code fetches INamespaceRegistry, ITimerManager and INameDb from aServiceRegistry through getServiceOrThrow, casting each result. Each cast names the same interface as the class literal. The code is only correct without the casts if getServiceOrThrow is generic in its class argument and returns that type. I still need to check that signature. If it returns a plain Object or a wildcard, the casts have to stay, or the signature has to change first. I'd rather not change the registry API from this file, so this change rests on the method already being typed. The caller should not need to make up for it.

Behaviour stays the same. The fields are still assigned before CDevCheckTarget is built, which the comment requires because the target reads them through this object. A missing service still throws from getServiceOrThrow, as it does now. A repeated start still does nothing. Nothing else in the file needs to change. No new test is needed beyond a clean compile and the existing start behaviour.